Tests that use content uris from the app's FileProvider are flaky under Robolectric. Each test gets its own data directory, but a uri can resolve against a file location from an earlier test. Work a previous test left running, such as a Glide load of its picture or an upload, can reinstall a provider or cached roots built from that old application after the new test has started. The test application should make sure that, when each test begins, content uris resolve against that test's own data directory, whatever stray work from earlier tests does.

Right now the test application overrides attachBaseContext and uses reflection to clear FileProvider's static sCache map. The comment there assumes this runs before the manifest's provider is created, which in turn happens before onCreate. That handles one thing: roots cached in an earlier test are dropped before the new provider computes its own. It does nothing about Robolectric's provider registry in ShadowContentResolver, which Robolectric clears only after a test. It also clears the cache only once, early. Background work left over from the previous test can still touch FileProvider afterwards and put roots built from the old application back into sCache, or put a provider bound to the old application back into the registry.

My fix is to take control of both in onCreate, once the server setup is done and before super.onCreate. I look up the ProviderInfo for FileProvider with GET_META_DATA, because attachInfo needs the paths metadata. I build a fresh FileProvider, attach it to this application, and register it for that authority through ShadowContentResolver.registerProviderInternal. I do the cache clear, the attach and the registration while holding the monitor on ShadowContentResolver's providers object and on the sCache map. The javadoc I'm writing says these are the locks ShadowContentResolver and FileProvider take, so a stale thread can't interleave halfway through. I think this is better than clearing the cache harder in attachBaseContext, because the problem is what gets reinstalled later, not just what is already there. After this the attachBaseContext override and the Context import go away. Failed reflection or a missing provider should throw IllegalStateException, the same as the rest of the setup.

Some things still need a look. The lock order I take is registry first, then cache. I should check that nothing takes them in the other order. Otherwise a stray thread could deadlock. Also, if an old thread gets in after I release the locks, it can only add entries. It can't take back my registration, though I should confirm that.

A test should pin down that a content uri handed out during one test opens a file under that same test's data directory, even when earlier tests left Glide loads or uploads running. In the same spirit, the loading-page VIP test becomes stricter. It pauses the choreographer, and it checks that the animation's progress holds steady while the VIP page is open and then reaches the end once the VIP page is closed.